On Android O and later, notifications are reported as enabled whenever the "engage_channel_id" channel exists and is not set to IMPORTANCE_NONE, even if the user has turned off all notifications for the app. The check should report notifications as disabled in that case too.

On Android O and later, EngageNotifier reads the "engage_channel_id" channel from NotificationManager. It sets notificationsEnabled from that alone: the channel must exist and its importance must not be IMPORTANCE_NONE. The app-wide switch is never consulted. When the user blocks notifications for the whole app, the channel keeps its importance, so the code wrongly says notifications are on. The pre-O branch already uses NotificationManagerCompat.areNotificationsEnabled(), which reflects the app-level setting.

The fix is to require both conditions on O and later: the app-level check from NotificationManagerCompat and the existing channel check. Replacing the channel check with the app-level one is not enough, because a single disabled channel must still count as off. A missing channel stays false as before.

A test should cover three cases on O and later: app disabled with the channel at normal importance gives false, app enabled with the channel at IMPORTANCE_NONE gives false, and both enabled gives true.